Every time the fair light / bokeh spot function is detached and attached again, its face-result listener stays registered on the preview flow and a new one is added on top. After a few mode switches, each preview frame is processed several times. That wastes work and can drive face-lost counting and tip display from stale instances. Detaching should fully remove the function's preview listener, so that however many attach/detach cycles happen, exactly one face callback is active while the function is attached.

On attach, the function resets faceLostFrameCount and currentTipType. It then registers an anonymous HnCaptureCallback on the mode's preview flow. That callback skips results while no effect level is set and otherwise forwards to processFaceResult. Attach also adds preCaptureHandler to the capture flow. Detach clears valueSetSupportedValues, removes the pre-capture handler, hides the tip and resets sceneValue. It never touches the preview callback. It couldn't anyway, because the anonymous instance isn't stored anywhere. So each re-attach stacks one more listener on the preview flow.

The fix is to mirror how preCaptureHandler is handled. I'll keep the callback in a field, faceResultCallback, assign it in attach, pass that same reference to addCaptureCallback, and call removeCaptureCallback with it in detach on this.env's preview flow. I'll keep creating a fresh callback per attach rather than a single final instance. That keeps getSourceType() read at attach time, as it is today, and leaves the construction where it was. Removal only needs the reference from the most recent attach. I still need to check how removeCaptureCallback behaves when detach runs without a prior attach, where the field would be null, and whether the preview flow treats a null as harmless. Removal probably matches by identity, which is why the stored reference matters.

In the test, the dynamic proxy should record addCaptureCallback arguments into a list and drop them on removeCaptureCallback. The test then checks whether isAvailable, attach, detach(true) and attach again leave exactly one entry. Today that count would be two. That pins down both that detach removes the registered object and that the removed object is the same instance that was added.